Tapping the small notch should open the quick panel on its own, with the quick settings, favourite apps and contacts freshly read. The panel's stand-by button should show exactly when stand-by mode is switched on in the quick settings. Today its visibility is set only when the views are first hooked up, so it stays stale after the setting changes. Also, after the island window is built again on a later start, the stand-by clocks, scrollers and calendars keep pointing at the old window's views, so stand-by acts on views no longer on screen.

Right now `bindStandByViews` fills `analogClock`, `digitalClock` and the `NotchLayoutHolder` stand-by fields (both scrollers and both calendars) with `existing ?: root.findViewById(...)`. Because `StandByClockController` is an object, those fields outlive a window. Once they are set on the first start, every later bind keeps the old references, and the freshly inflated window's views are never picked up. The stand-by button's visibility is also decided only inside `bindStandByViews`, from `NotchPreferences.isStandByModeEnabled`. If the user switches stand-by mode on or off afterwards, the button stays as it was.

For the fields, I reverse the preference. Each one becomes `root.findViewById(...) ?: existing`. A root that contains the stand-by views replaces whatever an earlier start left behind. A root that lacks them, because it is some other window, leaves the current references alone instead of nulling them. I prefer this to clearing the fields on teardown, which would need a teardown hook I'd have to track down. It also beats always assigning the lookup result, which would wipe good references whenever bind runs on a root without those views.

For the button, I pull the visibility rule out into its own public function on the controller. It takes a nullable root so callers can pass the island view as is. `bindStandByViews` calls it and still sets the click listener that launches `standByPressTask`. The service's new notch-tap path calls it too. The tap is handled by a `GestureTouchListener`, or-ed with the existing swipe handling in `onNotchTouch`. That path returns early unless quick control is on and the keyguard check allows it. It then refreshes state and quick settings, re-evaluates the stand-by button against `islandView`, hides the other panels, shows the overlay root and starts the notch timer. The quick panel therefore reflects the current stand-by setting each time it opens. Alongside this, startup assigns `QuickSettingsManager.preferences` and the quick-settings and app adapters, and the contact strip gets its adapter. Those are separate pieces that still need a look to confirm they are wired in the order the tap path expects.

A test should bind two different roots in turn and check that the controller and holder fields end up pointing at the second root's views. It should then bind a root without stand-by views and check that the earlier references survive. It should also toggle the stand-by preference and check that the visibility call flips the button between VISIBLE and GONE each time. Finally, passing a null root to either function should do nothing.